When a render consumer finishes a task, `FrameRenderer` updates its bookkeeping and dispatches new work directly on that consumer's thread. The active normal-task count and dispatching should be handled on the renderer's executor, so that shared state isn't touched from multiple consumer threads at once.

Right now `onTaskComplete` runs entirely on whichever consumer thread finished. It decrements `activeNormalTasks` for non-high-priority tasks and calls `dispatchTasks()` when `queueCount` is zero. Several consumers can complete at the same moment. That probably means unsynchronized decrements of the counter and concurrent runs of `dispatchTasks()`, which could over- or under-dispatch. It also means the consumer does dispatch work on its own thread. I'll wrap the whole body in `executor.execute(...)`. Both the decrement and the dispatch then run on the executor, where I expect the rest of the renderer's state changes already happen. That needs confirming. I prefer this to adding locks or an atomic counter, because `dispatchTasks()` reads more state than the counter alone. `queueCount` and `completedTask` are captured by value, so what they mean doesn't change. The doc comment should say the method is called on the consumer's thread but the work runs on the executor.

One edge case comes from the deferral. The counter now drops a little later than the completion, so a dispatch already queued on the executor may still see the old count. That is conservative, since it can only under-dispatch, and the queued completion dispatches again once it runs if its `queueCount` is zero. I also need to check whether a single-threaded executor is what serializes the work. A test should complete tasks from several threads at once. It should then check that the normal-task count ends correct and that each consumer that reports zero queued tasks leads to exactly one dispatch.